The fifth registration step fragment no longer builds. It still calls a color helper, a username validation member, a permission-result parameter name and a captcha exception type that no longer match what the rest of the project provides. I want the fragment to compile against the current APIs, with its behaviour unchanged. The terms link keeps its themed color, and the username error logic stays the same. Permission results still reach the location flow. A captcha failure with status code 16 still ends without a dialog, and any other failure still shows the invalid-captcha message.

The fragment sets the terms link color by resolving `colorControlActivated` from the theme and passing the resource id to `ResourceHelper.getColor`. The username check requires `text.length >= 64`, a non-null `currentUsername` and a match against `ValidationUtils.usernameRegex`. In `onRequestPermissionsResult` it forwards to `LocationService.handlePermissionResult` with a named argument `allPermissionsGranted`. In the captcha failure handler it tests `e is RecaptchaException && e.status.statusCode == 16`. These four references probably no longer resolve, because the supporting code has moved on. The fix is to point each one at what exists now rather than bring the old names back.

For the color, I use the standard `ContextCompat.getColor` with the same resolved resource id, which does the same lookup without depending on a project helper. The username regex is now exposed as `ValidationUtils.USERNAME_PATTERN`, and I keep the surrounding condition exactly as it is. `handlePermissionResult` now names its boolean `isGranted`, so only the named argument changes. The `fragment` and `permissions` arguments and the value `allGranted` stay the same. For the captcha, I match on `ApiException` from Play Services, which carries the same `status.statusCode`. That keeps the silent path for code 16 and leaves the dialog branch, still guarded by `registerFragment.isAdded`, untouched. I still need to confirm that the captcha verifier really surfaces an `ApiException` for this case. If it wraps the error in something else, the `is` check would never match and code 16 would start showing a dialog. The comment above that check still names `RecaptchaException`, so it is worth rewording to avoid confusion.

Tests should cover four things. A status-16 failure shows no dialog, and any other failure shows the invalid-captcha dialog only while the parent is added. The username error appears only at 64 or more characters with a matching username. The permission result still reaches the location flow.